The test suite has several near-identical recursive helpers that walk a view tree and collect views of one type. ChartTest has a private one for ToolGraphicsView panes, MainFrameTest has one for ListViews, and the shared test server has one just for EditTexts. Each takes a caller-supplied list to fill. The tests should instead share one way to collect every view of a given class under a root, in layout order, so new tests don't need yet another copy.

Right now ChartTest's MACD assist-pane test finds its panes through a private `all(View, List<ToolGraphicsView>)`. It reads its form fields through `TestServer.editTexts(View, List<EditText>)`. Both recurse over ViewGroup children and append matches to a list the caller passes in. MainFrameTest's `lists` does the same thing for ListView, and `TestServer.find` has its own recursion too. The only real difference between them is the type check, so I'll replace them with one generic `TestServer.all(View root, Class<T> type)`. It uses `type.isInstance` and `type.cast`, builds and returns a new list itself, and visits the root before its children, preserving layout order. Tests that do `get(0)`/`get(1)` depend on that order, so it must not change.

I'm dropping the out-parameter because every caller passed a fresh `new ArrayList` anyway. I'll also rewrite `find` as a filter over `all`, keeping its text-matching rule and returning null when nothing matches. It now builds the full list rather than stopping early, which is fine for test-sized trees. Then I replace every `editTexts` call in TradingTest, delete the private helpers, and remove the `ArrayList`, `EditText`, `View` and `ViewGroup` imports that are no longer used. No new test is needed. The existing ChartTest, MainFrameTest and TradingTest cases cover the behaviour: they pick the MACD pane and set its three periods, then read the first ListView and the second EditText.